The phone-binding screen imports helpers from packages that no longer match the rest of the app. These are the toast utility, the event bus, the preferences store and the confirm dialog. It also calls a preferences method that doesn't fit the store's current API. The screen should compile against the shared app and base-view packages that sibling screens are moving to, and its behaviour should stay the same.

BindPhoneActivity pulls ToastUtils from common, EventBus from event, PrefsStore from prefs and ConfirmDialog from dialog. The related screens being updated alongside it take these from app.util.ToastUtils, org.greenrobot.eventbus.EventBus, app.prefs.PrefsStore and com.sohu.qianfan.base.view.ConfirmDialog, so this file should move to the same locations. The activity also writes the STORAGE_BIND flag through PrefsStore.putInt. It sets the flag to 1 in onCreate after initViews, and back to 0 in finishFlow after clearing handler callbacks. The store at app.prefs is used here through a generic put, so both writes become PrefsStore.put with the same key and values. I still need to check that put with an int stores something that the reader of STORAGE_BIND reads back as the same int.

I'm only repointing imports and renaming that one call, not adding wrappers or aliases in the old packages. The other screens are moving to the same shared classes, and keeping two paths for toasts, events and dialogs would let them drift apart. The comment says the flag is reset on every exit path, including the login-flow logout branch. That branch itself is left as is. Before moving on I should check that the greenrobot EventBus and the base-view ConfirmDialog expose the methods this activity calls. A test should confirm the flag reads 1 while the screen is open and 0 after any exit, and that leaving during the login flow still logs the user out.